The generated view bindings for several dialogs and list rows expose positional, meaningless field names. Tests and dialog code have to write things like `labelSix`, `labelOne`, `firstButton`, `secondButton` or `otpIcon`. In the last case, a text view holding the one-time code is called an icon. That makes it easy to read the wrong field and hard to see what a test checks. The views should have names that say what they show or do: token name, serial, algorithm, length, period, create and expire times, close icon, message text, cancel and OK buttons, password input, commit text, and OTP text. All callers should keep working.

Right now `ProfileBindingBase` declares an `ImageView icon` and seven `TextView`s named `labelOne` through `labelSeven`. Its constructor assigns them in that parameter order, and the constructor comment says subclasses pass the bindings by index in that order. `TokenInfoDialog` fills those labels by number. `labelSix` gets the token name, `labelFive` the serial, `labelSeven` the algorithm, `labelTwo` the length, `labelThree` the period, `labelFour` the create time and `labelOne` the expire time. The only way to know which is which is to read the dialog code. The tests have the same problem with `SimpleDialog`'s `firstText`/`firstButton`/`secondButton`, `TokenPwdDialog`'s `input`/`label`, and the row's `otpIcon`, which is really the OTP text.

The cause is naming, not behaviour, so I will rename the fields and keep their order exactly. The constructor order is what ties each field to its view, so I keep the positions and change only the names. The ImageView stays first as `closeIcon`. After it come `expireTimeText`, `lengthText`, `periodText`, `createTimeText`, `tokenSnText`, `tokenNameText` and `algText`, each taking the slot its old label held. I could reorder the fields into a tidier order, but then the subclasses that pass views by index would need matching changes, and a slip there would quietly put the wrong text into a field. A pure rename keeps the mapping as it is. The rename also has to reach the class Javadoc. A blind word swap turns "an icon" into "an closeIcon", so I should fix that sentence by hand.

Every caller has to change together, or the build breaks. `TokenInfoDialog` sets the close listener and the seven texts. The tests touch `SimpleDialog`, the consent dialog, `TokenPwdDialog` and the token rows: ManageTokensTest, AddTokenTest and LaunchTest. The `SimpleDialog`, `TokenPwdDialog` and row bindings live in other files, and those declarations need the same rename. I still need to check whether any layout XML ids or other production code refer to the old names.

Edge cases are mostly about swapping two fields by mistake. `firstButton` is cancel and `secondButton` is OK, and the delete test relies on that: cancel must keep both tokens, and OK must delete Token1. `labelOne` is the expire time, not the create time, and the info test compares it against a date formatted from 1803880252000L.

No behaviour changes, so the existing tests are the check once they use the new names. The copy test must still find the clipboard matching `otpText`. The delete test must still keep Token1 and Token2 after cancel and end with only Token2 after OK. The info test must still read "Token1", "SN1", "SM3", "6", "60" from name, serial, algorithm, length and period, and the expire-time string from `expireTimeText`. Clicking `closeIcon` must still dismiss the dialog.